The AppStart check launches MainActivity and, if it hands off and finishes, the screen it opens. Neither activity is ever taken down when the test ends, so they stay alive across tests and may leak or interfere with later runs. The check should clean up every activity it opens, the same way the project's other screen tests do, while printing the same output.

Right now start() calls Robolectric.buildActivity(...).setup().get() twice: once for MainActivity, and once for the class named in the intent from awaitNextActivity() when MainActivity finishes. In both cases the controller is thrown away and only the activity is kept. Nothing ever drives those activities through pause, stop or destroy, so whatever they register or start probably outlives the test. The project already has a Screens helper that works as a JUnit rule. It is likely built to record the activities opened through Screens.open and close them after each test. I would rather use that than keep both controllers by hand and destroy them in a finally block. The shared helper keeps teardown in one place, and it still works if the test later opens more screens.

So I add a Screens rule field to AppStart and send both launches through Screens.open. For the second launch, with the intent, I need to check that Screens.open has an overload taking a class and an intent. The rest stays as it is: the finishing check, the looper idle, and the printed screen dump. A MainActivity that has already finished still needs teardown, and the rule should handle that without error. When next is null, only one activity gets tracked. The Robolectric import becomes unused and goes away, and org.junit.Rule comes in. A run should print the same output as before and finish with teardown raising no exceptions.